The Embeddium video-options integration for the cloud settings no longer compiles now that the mod is moving to NeoForge. Every slider label, page name, option name and tooltip is built through a text-component call the new toolchain does not accept. The option identifiers are also built in a way the target version rejects. I want the integration building again on the new setup, with every page, option, tooltip and slider readout looking and behaving exactly as it does today. These options are how users tune cloud cost and look, so they must not go missing or change meaning.

This class builds the Embeddium option pages for the cloud, rain, storm-fog and world-cloud settings. Helpers named bool and slider wrap OptionImpl builders, and page builds an OptionPage. Each option gets an identifier from id(path), a plain-text name and tooltip, an impact level and, for sliders, a formatter lambda that turns the int value into a label. Examples are "Off" at 0, "LOD n", "every n frames", "n px", "Y n", and percent or block counts through the percent and blocks helpers. All of that text is made through Component.m_237113_, a name that is unclear on its face. id() builds a ResourceLocation with its public two-argument constructor.

The rest of the mod is moving to NeoForge with readable names. The config now uses ModConfigSpec, the self-check listens for ClientTickEvent.Post on NeoForge.EVENT_BUS, and it reads mc.level, mc.player and mc.screen and calls setScreen. Against that toolchain, the plain-text factory on Component is literal. The odd-named call will not resolve, so every label in this file breaks the build. ResourceLocation is probably no longer publicly constructible in the target Minecraft version, which would make fromNamespaceAndPath the factory to use. I still need to confirm that against the version the build targets.

The fix is a direct rename at every call site: Component.literal wherever the text is built, and ResourceLocation.fromNamespaceAndPath inside id(). I considered adding a local text helper so the call appears in only one place. But the formatters are already small lambdas, and percent and blocks already exist for the common cases. Another layer would just hide a one-word factory. Keeping the calls inline also keeps this file matching the self-check, which now imports Component directly. No strings, ranges, steps or impact levels should change. The formatter conditions also stay as they are: zero-tests before percent or blocks, the value == 1 branches, and the <= 25 and <= 50 cube-size thresholds.

Some edge cases need care. The comment on page() says OptionIdentifier.create and id() get the same namespace and path, so a page identifier and its group's ResourceLocation stay paired. The new factory must keep taking MOD_ID and the same path, and the paths must stay inside what ResourceLocation accepts, as the id() doc already notes. The new factory probably rejects bad paths outright. Any id that only worked by accident would then fail when the screen is built, so the ids used here are worth a quick scan for characters ResourceLocation rejects. The multi-line ternaries in the smooth-cloud, small-detail, spawn-radius and cluster formatters must keep both branches wrapped the same way after the rename.

Other files have to move as well. The self-check is already being ported, and any other class that builds text or identifiers the old way will fail the same way. I should search the whole project for the old factory name and for direct ResourceLocation construction, not just fix this file. The Embeddium imports here still come from the me.jellysquid sodium packages. I need to check that the Embeddium build for NeoForge still exposes OptionImpl, SliderControl, TickBoxControl, OptionPage and OptionIdentifier under those names.

For testing, the existing options self-check is the natural guard. It opens Embeddium's video settings after enough screen-free ticks and logs a failure if the screen cannot be built. A test should pin that every page builds without an exception, that page and option ids keep their MOD_ID namespace and current paths, and that a few formatter outputs come out unchanged. Good cases are "Off" for 0 on the cull, LOD and night-boost sliders, "Simple Clouds" at 0 for the mesh rate, "every frame" at 1 for the shadow interval, and "Quarter cell" at 25 for cube size.